When the image load on the live capture screen fails, because the request errors out or the server answers with a non-200 status, nothing happens and the user gets no feedback. The user should see a short message saying the image failed to load and asking them to try again.

In LiveCaptureActivity the image-loading callback has an empty onError, so every failure path is silently swallowed. From the context, a null result from doGet, caused by a failed request or a status other than 200, probably ends up in this onError. The user is left looking at a screen with no image and no hint that anything went wrong. That is the whole problem.

The smallest fix is to show a short toast in onError, using TipToast.shortTip from the base library's utils, which I need to import. The message will be "加载图片失败请重试". I'll also leave a comment saying that doGet's null lands in onError, so the next reader knows why this branch matters. I'm not adding a retry or changing the other callback branches. A test should check that a failed request or a non-200 response shows the toast exactly once, and that a successful load shows no toast.